The product spec binding still refers to its text views as tvContent, tvName and tvQuality. The base binding now probably exposes them under new names, as sibling bindings already do, so this class stops compiling. Update it to the new view names without changing which product value lands in which view. The content, formatted spec and quality must still display exactly as before.

ProductSpecBinding clears the tags of tvContent, tvName and tvQuality in its constructor. In executeBindings it sets tvContent to product.getContent(), tvQuality to the quality, and tvName to the R.string.spec_show format of getSpec(). It also resolves that string through tvName.getResources(). The fields probably come from ExchangeProductBinding and the layout ids behind it. Sibling bindings such as SwapProductBinding are moving to names like nameText and specText, so I need to do the same here. The new names are priceText, nameText and quantityText.

I am only renaming references. The value-to-view mapping stays as it is, even though it reads oddly. priceText gets the content string, and nameText gets the formatted spec rather than a name. I will update the comment so it still warns about the spec going to nameText. The resources lookup moves to nameText, which is the same view object, so the spec_show output does not change. A null product still gives spec_show applied to null, as today. I still need to check that the layout ids and the base class agree on these three names. A test should bind a product and assert that each of the three views shows the same text it showed before.